The hotspot screen's code is cluttered with redundant fully qualified names. In several places it spells out android.os.Build or android.provider.Settings even though Build and Settings are already used by their short names just nearby. This inconsistency hurts readability and leaves IDE/lint warnings about unnecessary qualification. As part of a broader cleanup of such noise across activities, these references should read uniformly with no change in behaviour.

In WiFiHotspotActivity the toggle handler checks android.os.Build.VERSION.SDK_INT against Build.VERSION_CODES.S before calling canScheduleExactAlarms. The write-settings dialog calls Settings.System.canWrite but then builds its intent with android.provider.Settings.ACTION_MANAGE_WRITE_SETTINGS. The exact-alarm dialog also uses the long form for ACTION_REQUEST_SCHEDULE_EXACT_ALARM. Because the short names Build and Settings already resolve in this file, the qualifiers are pure redundancy. They only make the code inconsistent and draw lint warnings. The fix is to drop the package prefixes so each reference uses the short name.

I'm keeping this strictly cosmetic. The API-level guards (S for exact alarms, M for canWrite), the request codes and the ActivityNotFoundException handling all stay as they are. I won't add any imports, since the short names already compile here. I do need to make sure no other class called Settings or Build is imported, or the short names could bind to the wrong type. The same sweep is happening elsewhere. DeviceInfoActivity, for example, drops the android.os.Build qualifier and the now-unneeded casts on findViewById. Other activities probably need the same look. There's no new behaviour to test. A build plus a quick manual check that both settings screens still open from their dialogs is enough.